The application's startup code sets up push notifications through cryptic calls such as B1_2.g, A1_2.VERBOSE, B1_2.y and B1_2.M. Nobody can tell what they configure. The setup should read as plain OneSignal configuration: log levels, context and app id. That way it can be maintained and checked.

In MyApplication.onCreate, four statements run before the rest of startup. Two of them assign A1_2.VERBOSE and A1_2.NONE to the fields B1_2.g and B1_2.f. Then B1_2.y(this) is called, and B1_2.M gets the app id string. From the values, these are probably the logcat level, the visual log level, initialisation with the context, and setting the app id. The names themselves are unclear. I'll switch to the readable OneSignal API: logCatLevel, visualLogLevel, the LOG_LEVEL enum, initWithContext and setAppId. I'll keep the order and the values exactly as they are, so startup behaves the same. The w_2.c read and the AppContext assignment that follow stay untouched.

Other code that touches B1_2 or A1_2 has to move too. DashboardTest imports both and asserts on B1_2.g. It should now check that OneSignal.logCatLevel equals LOG_LEVEL.VERBOSE after the splash screen launches. That pins down that the application's startup code really sets the logcat level.